Several adapters use throwaway local and parameter names such as `b`, `map`, `isC`, `p` and `scheckset`, which hide what they hold. A reader of the selection code has to decode them. They should say what they mean, and behaviour should stay exactly the same.

In `AddBookAdapter`'s convert, the flag read from `isChoose` for `helper.getAdapterPosition()` sits in a `Boolean` called `b`. It is null-checked and then drives the choice between the selected and unselected backgrounds for `ll_add_book`. The logic is fine; only the name is opaque. I'll rename it `isChosen`. The null check stays, because a position with no entry has to count as unselected.

I'm not switching this adapter to `getBindingAdapterPosition` to match `AgentPigeonOwnerAdapter`. That would change behaviour, and whether it matters depends on the key the setter writes, which I haven't checked. The same naming pass goes across the sibling adapters: map entries become `entry`, the `setIsChoose` argument becomes `position`, the all-check flags become `isChecked`, and `p` becomes `lastAssigned`. No new test is needed. Existing selection behaviour, meaning a missing key renders as unselected, should still pass as it does now.